The view model that backs the transaction-detail (交易明细) order list screen is named OrderListViewModel, while its role is to load order records. It should be called OrderRecordViewModel. The Koin registration and the fragment that uses it must keep resolving it by that name, so the screen still gets its view model.

The Koin module in this file imports OrderListViewModel and registers it with viewModel { OrderListViewModel(get(), get()) }. The two gets supply its Application and XHApi constructor arguments. The class is being renamed to OrderRecordViewModel and moved. Its constructor and BaseViewModel parent stay as they are. OrderListFragment also changes its generic argument and its by viewModel() delegate to the new type. If this module kept the old import, the build would fail. And if it registered a type the fragment doesn't request, the fragment would fail to resolve its view model at runtime. So I change the import and the registration together, and I keep the two get() calls because the constructor signature is unchanged.

The other view model registrations in the module stay as they are. I still need to search the project for any remaining references to OrderListViewModel, for example in tests or other fragments. A useful test would check the Koin module graph and confirm that OrderListFragment resolves an OrderRecordViewModel.